The Explorar and Novedades tabs each carry their own private copy of the orange "Reintentar" retry text. They also have their own loading spinner and error-with-retry layout, and these duplicate what Home and Mi lista already draw. The comments ask that the copies be kept in step by hand, so they drift easily. The tabs should share one loading view, one error view and one retry label, so that a restyle happens in one place.

Today NovedadesTab defines a private reintentarButton lambda, an orange SemiBold "Reintentar" Text, with a comment saying it mirrors the copies in ExploreTab and HomeTab. It shows LoadingGrid while loading and RetryBox on error, and both of those are internal helpers in the Explorar file. LoadingGrid is the same centered orange CircularProgressIndicator as MyListTab's private LoadingBox. RetryBox is the same column of message, spacer and TextButton as Home's private HomeErrorScreen. The only difference is that RetryBox takes the button content as a parameter. A separate file already has a private reintentarButton with the same look. So we have three copies of the label and two copies of each layout.

I'll keep the existing versions and delete the duplicates rather than promote LoadingGrid and RetryBox. LoadingBox becomes internal. HomeErrorScreen becomes internal and gains a button parameter whose default is Home's current white "Reintentar", so Home looks the same. The existing reintentarButton becomes internal so both tabs can reuse it. In this file I drop the local lambda and the now-unused RowScope and KnBrandOrange imports, then call LoadingBox and HomeErrorScreen. The Explorar file loses its copies and their imports. A test should check that Novedades still shows the error message, that it shows the orange retry label, and that tapping the label calls viewModel.retry.